Saving and loading a game does not keep the per-enemy kill counts or the best combo reached. After a reload these statistics are lost, so progress tracking and records based on them break. They should survive a save/load round trip.

Right now saveGame writes the hero, items, quick slots, skills, gold, experience, scene, position, script variables, quest flags and altMode. The load path reads the same fields back in the same order. Game.killCounts and Game.maxCombo are static state that is never serialized, so whatever value they hold at load time is what the player keeps. I'll append killCounts as one int per entry over killCounts.length, then maxCombo, after the quest loop in both writer and reader, so the stream order matches exactly. The javadoc listing what gets written needs updating too. Older save records will be shorter than the new reader expects. The reader will probably hit end-of-stream and fall into the existing catch that shows a message, which is worth a look.

The save round-trip test should pin this down. Before saving it should set a nonzero kill count at some index (30) and a maxCombo (7). After loading it should assert both come back, next to the existing script-variable and quest checks. That also confirms the field order lines up with what precedes it.